Under Robolectric, app tests that reach the encrypted token store fail: the JVM host has no "AndroidKeyStore" provider, so the encrypted preferences cannot create or load their key. Hosted tests of screens such as settings, helpdesk and menu should run against the app's real, unchanged startup.

The hosted application already prepares a few device features before the app's own onCreate runs. It loads retrofit2.Platform under the Android VM name, marks the custom tabs action as unbindable, and attaches the androidx.startup InitializationProvider. It does nothing about key storage. Once MasterKey asks for KeyStore.getInstance("AndroidKeyStore") and an AES KeyGenerator built from a KeyGenParameterSpec, the host JVM has nothing to answer. I could stub the preferences in the tests instead, but that would change what the app does on startup. A host-side provider keeps the app code as it is.

I will first remove any provider named "AndroidKeyStore", because addProvider ignores a name that is already registered. Then I add an in-memory provider, HostKeyStore, before InitializationProvider runs, so anything that starts early can also find it. The provider clears its alias map whenever it is constructed, so each test application probably starts without keys left by an earlier test. The new settings, helpdesk and menu tests should pin this down: the settings toggle is stored and also sent to the backend.